In ToolsActivity's permission-result handler, the local variable that holds the outcome of the permission request is named `position`. The name suggests a list index and misleads readers about what the value means. It should be renamed to say that it holds a grant result, with behaviour left exactly as it is.

In onRequestPermissionsResult, the handler returns early unless the request code is 100 and the result array is non-empty. It then takes the first entry of iArr, and any entry that is not 0 overwrites it. If the final value is 0, it shows an interstitial through AdsManager with a ToolsNavigationCallback2 that opens the collage gallery. The variable doing this is called `position`, but it never refers to a position. It holds a permission grant code, where 0 means granted and the last non-zero entry wins otherwise.

I'll rename it to `grantResult` and leave the logic untouched. The request-code check, the empty-array guard, the loop and the comparison with 0 all stay as they are. Rewriting the loop is possible but would mix a behaviour change into a naming fix, so I won't. Nothing outside this method uses the local, and no test is needed beyond confirming that a grant still opens the gallery.